The dialog and popup APIs use different verbs (show, open, setup) for the same step, and a dialog's "show" does not seem to display it. Callers should use one clear, consistent name for filling a dialog's content and for opening popup or input menus.

In this class, the leave-room notice, the download confirmation and the purchase confirmation all call GameCanvas.dialog.show with a message and three menu entries. Some of those entries are null or have empty labels. Elsewhere, the same kind of call is spelled show, open or setup, depending on the file. I think "show" misleads. Callers in other classes set GameCanvas.activeDialog after the call, so the call probably only loads text and buttons and does not display anything. I want the dialog method called setContent everywhere. Popup and input dialogs get open.

This is a rename only. The arguments, the null slots and the handlers such as LeaveOkAction, DownloadAction and PurchaseConfirmAction stay the same. Every caller has to move in the same step, including the popupMenu and inputDialog callers in other classes. I still need to check that no old name is left. The build compiling is the main check. A test should also confirm that these three dialogs still show the same message and buttons, and that each button runs the same action.